Several test classes each carry their own reflection code to read a screen's private share text, plus their own copies of a page fetcher. The Recommend test's wait is especially verbose. One shared way to read such fields should serve every test.

Today openRecommend looks up RecommedActivity's private "content" field with getDeclaredField, calls setAccessible, and waits on a lambda that wraps IllegalAccessException in a RuntimeException. LegendTest has its own content() helper doing the same thing, and it and OrdersTest each have their own fetch. I am moving both into AppTestCase as protected static helpers. field(owner, name) looks the field up on owner.getClass() and turns reflection failures into an AssertionError. With that, the wait in this file becomes a one-liner, and the Field import goes away.

The wait condition changes from content.get(rec).equals("") to "".equals(...). If content were null, the old check threw, while the new one counts null as done waiting. The old code would already have thrown there, so content probably starts as "", but that is worth a check. The test should still block until the recommend reply fills content, and then return the activity.